The connect entry screen doesn't compile. It still imports SkinManager from the `skin` package and reads `SkinManager.Holder.INSTANCE`, but the skin manager lives in `oa` and is reached through its holder's `instance` field. Fix the screen so it builds and keeps applying theme colors.

Right now SwofConnectEntryActivity imports skin.SkinManager. When it applies its skin, it takes SkinManager.Holder.INSTANCE and reads the "dialog_background" and "panel_gray" colors from it. The other screens that read skin colors are being pointed at oa.SkinManager and SkinManager.SkinManagerHolder.instance. That includes SearchActivity, SwofActivity, ShareActivity, FileSelectPopuWindow, FileSelectView and ArrowTextView. So this activity is probably left referring to a package and a holder name that no longer resolve. I could keep a forwarding class under the old name, but that would split the codebase across two entry points to the same singleton. Switching the import and the accessor matches what the other screens are moving to.

Nothing else about the theming changes. The background drawable is still mutated before its color is set, so the shared drawable isn't tinted everywhere, and the same color keys are read. The other imports here, such as config.ConfigManager and connect.*, probably still need a look against their current packages. A compile of the module is the main check. A quick manual or UI test can confirm the dialog background and title pick up the skin colors.